The housing subscription explanation screen no longer compiles against the current BPL design-system widgets. Those widgets now expose Kotlin properties instead of the old setter functions, such as setLeftIcon, setOnClickLeftIcon, setTitle, setText, setTextColor, setTextTypography, setBulletVisible and setBulletColor, and the screen still calls the setters. The activity also extends AppCompatActivity directly, unlike the other housing screens, which build on their Hilt-generated base class. The goal is for this screen to build and behave exactly as before, with the same layout, texts, colours and typography, in line with the sibling housing activities.

This activity builds a static explanation page. initViews sets a back icon on topNavigation that calls finish(), a large title, and a subtitle with GRAY100 colour, B18_BOLD typography and two max lines. It then inflates one content row per entry in contentList. There are two row kinds. One has a bold subtitle and a content item with the bullet hidden. The other is a dotted row with GRAY300 bullet and text colours. Every call into the BPL widgets goes through setter functions (setLeftIcon, setOnClickLeftIcon, setTitle, setText, setTextColor, setTextTypography, setBulletVisible, setBulletColor). The class is declared as `: AppCompatActivity()` with @AndroidEntryPoint on top.

The widget library has probably moved these setters to Kotlin properties. The sibling activities are being migrated the same way: HousingSubscriptionSurveyEmptyActivity, HousingSubscriptionDetailActivity and HousingSectionDetailModal all switch to property assignment. So this file stops compiling for the same reason. The fix is mechanical. leftIcon gets assigned an IconLocal directly. onClickLeftIcon takes an explicit View.OnClickListener, following the pattern the siblings use, probably because the property is typed as a listener rather than a Kotlin lambda. title, text, textColor, textTypography, bulletVisible and bulletColor become plain assignments. setMaxLines(2) stays as a call, and so do the binding.content.setTypography calls, since the siblings keep those too. View is already imported here, so no new import is needed.

For the base class, the other housing activities extend Hilt_<Name>() rather than naming an AndroidX activity. I'll do the same here with Hilt_HousingSubscriptionExplanationActivity and drop the AppCompatActivity import. That keeps the injection setup consistent with the rest of the module. I'd rather match the convention than leave this one file different. I still need to confirm that the generated base ends up with the same activity capabilities the screen relies on, such as layoutInflater and getString.

There is one subtle spot. Inside the contentItem.apply and contentText.apply blocks, `binding.content` resolves against the widget's own binding, and `text` now resolves to the widget property. Inside the subTitle.apply blocks, `text` must also hit the widget and not the activity. Since the receiver of apply takes precedence, the behaviour is unchanged. The order of assignment inside each block stays the same, so typography still lands after the text is set.

Nothing here lends itself to a unit test beyond compilation. A screenshot or UI check should pin down several things. The back icon finishes the activity. The title and subtitle strings appear. The subtitle and row subtitles are GRAY100 and B18_BOLD with at most two lines. Plain rows show no bullet. Dotted rows show a GRAY300 bullet and GRAY300 text with B16_MEDIUM typography.